The fragments hosted in sticky-header screens decide whether to give up touch events by comparing the layout status to a bare `2`. Nobody reading that can tell which state it means. The checks should state the collapsed-header condition by name so the intent is clear and stays in step with the layout class.

In `giveUpTouchEvent` of `PicTextCommentFragment`, the drag is handed to the `StickyLayout` only when `aty.getLayout().getStatus() == 2`, `listview` is non-null, the first visible position is 0 and the first child's top is 0. The literal `2` probably means the header is collapsed, but neither the nearby comments nor the code ever say so. If the layout's numbering changes, this check silently breaks. I'll compare against `MineLayout.STATUS_COLLAPSED` and add the import. I'm relying on that constant being the same state that `2` stood for, which I still need to confirm in `MineLayout`, since the logic itself should stay exactly as it is.

The same literal check appears in `PicTextRecommandFragment`, `VideoFragment1`, `VideoFragment2` and `VideoFragment3`, which get the same change. `FeedListFragment` lives in `ProfileActivity`, whose layout type is presumably `ProfileLayout`, so it uses `ProfileLayout.STATUS_COLLAPSED` instead. A test should check that the touch is given up only when the layout is collapsed and the list sits fully at the top, and that it is kept in every other state.